The endless-scroll code in TelegramPager is hard to follow because its names mislead. The field called lastVisibleItem actually holds the adapter's total item count, not a position, and its companion previousLastItem inherits the same confusion. The refresh callback uses vague names like dataBean1 and dataBean2, a comment points at a data-setting method that probably no longer matches the adapter, and the "没有更多！" toast carries a needless cast. Please tidy this up so the names and comments say what the values really are. Scrolling, paging and toast behaviour must stay exactly as they are.

In the scroll listener, onScrolled fills lastVisibleItem from layoutManager.getItemCount(), which is the number of items in the adapter, not the last visible position. The loading gate then compares that value with previousLastItem, and the trigger condition checks whether lastVisibleItem minus visibleItemCount is at or below firstVisibleItem. The logic is the usual "total minus visible is at or below first visible" test, but the names make it read like a test on positions. Anyone who trusts the name would misread the threshold or "fix" it wrongly. That naming is the real problem. The control flow is fine.

I rename the field to totalItemCount and previousLastItem to previousTotal. Then the gate reads "the total grew past the total recorded at the last load," which is what it does. I also update the Javadoc on loading and the inline comments that quote these names, including the worked example "27 - 8 = 19 <= 20", so the prose matches the code. I could instead call findLastVisibleItemPosition and keep the old name. That would change what the condition measures and could shift when pages load, so I keep the arithmetic and rename only.

In the refresh onResult, dataBean1 and dataBean2 are the first and last entries of the page, taken at index 0 and size minus one, and they feed firstId, the model's current id, and lastId. Naming them first and last makes that plain. The guard on data being non-null and non-empty stays, so an empty refresh still leaves both ids alone. The comment after that block says later results go through setData. I plan to reword it to replaceData, but I still need to confirm that TelegramAdapter exposes that name and that the branch below actually calls it. If it doesn't, the comment should name whatever method the branch really uses.

The "没有更多！" call casts a string literal to CharSequence. A String is already a CharSequence, so the cast is noise, provided ToastUtil.showAtBottom has only one overload that takes text. I should check that dropping the cast doesn't send the call to a different overload, such as one taking a resource id or Object. If there is such an overload, the cast matters and should stay.

Nothing else should need to change, since these are private fields and local variables inside the pager. Every change here is meant to leave behaviour as it is, so a test should pin down the current behaviour. With a linear layout manager holding 27 items, 8 children visible and first visible position 20, the listener fires the load callback once and increments currentPage. It must not fire again until the item count grows past the recorded total. An empty load-more result should still show the toast and leave lastId unchanged.